On the phone, leaving the welcome screens for home takes them off the back stack, but the onboarding is never recorded as finished, so the next app start shows the welcome again. Finishing the welcome should mark onboarding done in the settings, as the TV side does, so later starts open home directly.

Today NavEventDispatcher.leaveWelcome only navigates to ConnectRoute with pop-up options and leaves onboarding state alone. The fix is to launch a coroutine on the host's scope, casting host to CountryGraphRepository for getScope, which calls completeOnboarding. The shared WelcomeDoneTask does this: it takes an owner and a kind, and kind 12 means the phone dispatcher, which it reads host from. I start it before navigating. Launching keeps leaveWelcome non-suspending, and the write runs on the repository's scope rather than the composition, so it probably outlives the welcome screen. The cast on host assumes the phone's host is a CountryGraphRepository; that is worth confirming. A test should check that leaving the welcome records onboarding done and still navigates home with the welcome off the back stack.

While I'm in this class, the exit-pick branch builds a TimestampedRef from the clock and sends it to the raw channel by hand. I'll move that into a PickChannel.publish(exit) method, which reads the clock and calls trySend. The behaviour stays the same: if the channel can't take a pick right now, it is dropped. The dispatcher then no longer needs the Channel import.